The CIBA grant keeps its own copy of what the device authorization grant already has: the note keys for pending requests, the polling error codes (authorization_pending, slow_down, expired_token, access_denied), a clock helper, and the whole "too early, so grow the interval by 5 seconds" polling check. The two copies can drift apart, so a fix to polling in one grant would be missed in the other. CIBA should use the device grant's definitions and polling rule, so both grants pace clients and answer with the same codes. It also carries two unused policy attribute names that should go.

Today `CibaGrantType` defines its own notes for an authentication request in the single-use store (client, user, scope, expiration, interval, last_poll, status), its own error-code strings, and a static `now()`. On a poll of a pending request it copies the notes, reads the interval and the last poll time, stores the new poll time, and, if the gap is under the interval, adds 5 to the interval, saves, and throws slow_down. Otherwise it saves and throws authorization_pending. `DeviceGrantType` has the same block almost line for line, with its own note constants and its own `now()`. `BackchannelAuthenticationEndpoint` builds the notes through the CIBA constants and uses `CibaGrantType.ACCESS_DENIED` when the realm is disabled.

The duplication is the whole problem. The two grants follow one polling model, and CIBA is a second device-style flow. So the device grant is the natural owner. I give it one static helper that takes the notes map and the current time, stores the last poll, grows the interval when the poll is early, and returns whether the client should get slow_down. Each grant calls it, saves the notes once, and then throws either slow_down or authorization_pending. Saving before the branch keeps the old behaviour: both paths used to save the updated notes, only in different places. The helper takes the previous value from `put` on the last-poll key, so reading and writing happen in one step.

I could instead move everything into a shared base class or a new utility type. But `DeviceGrantType` already holds the constants and `now()`, and a helper there is the smallest change. CIBA keeps only what is its own: `NOTE_USER`, its store key prefixes, the client attribute that enables the grant, and the policy attributes and defaults it still reads. `CIBA_BACKCHANNEL_TOKEN_DELIVERY_MODE` and `CIBA_AUTH_REQUESTED_USER_HINT` look unused, but I need to search the project before deleting them. `putAuthRequest`, `putAuthResult` and `removeAuthRequest` stay in CIBA and switch to the device constants and `DeviceGrantType.now()`.

Edge cases. The note key strings in `DeviceGrantType` may not match the old CIBA strings. The endpoint that writes the notes and the grant that reads them now use the same constants, so a new request stays consistent either way. But a request stored just before an upgrade might not be found. Because these entries are short-lived, I accept that, though I will check whether the strings are in fact equal. The result entry's status key now also comes from the device grant, and `putAuthResult` and the token path both use it, so they still agree. The error-code values should be the standard OAuth strings in both classes. I will confirm that, since clients match on them. The interval may be missing or not a number. That throws the same as before, because I keep the parsing unchanged.

Besides this class, `BackchannelAuthenticationEndpoint` has to move to the device constants and clock. Any other reference to the removed CIBA constants or to `CibaGrantType.now()` must be found and updated, or the build breaks. That probably includes the authentication channel callback that records results. In the same pass, the password-form checks repeated in `ResetPassword` and `UpdatePassword` get folded into one helper on `UpdatePassword`, for the same reason.

Tests should pin the polling rule for both grants. The first poll stores last_poll and returns authorization_pending. A second poll sooner than the interval returns slow_down and grows the stored interval by 5. A poll at or after the interval does not. An expired CIBA request returns expired_token and is removed. A denied request returns access_denied. A request belonging to another client returns invalid_grant. A disabled realm on the backchannel endpoint still returns access_denied with 403.